The serial communication factory methods all take a parameter named `string`, and their Javadoc repeats that name. This tells a caller nothing about what to pass. The jSerialComm factory's comment also calls the library "JSCFazecast", which is not a name anyone would recognise or search for. The parameter names and docs should make clear that a port name is expected and which library each method uses.

Each of the three static methods in CommunicationFactory, getRXTXSerialCommConfig, getJSCFazecastSerialCommConfig and getJSSCSerialCommConfig, takes a String called `string`. Each passes it straight to the matching constructor: RXTXSerialComm, JSCFazecastSerialComm or JSSCSerialComm. The @param tags already say "name of the port", so the intent is known but the identifier hides it. I'm renaming the parameter to `portName` in all three methods and updating the @param tags to match. I'm also rewording the Fazecast Javadoc to name the jSerialComm library, keeping Fazecast in parentheses.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays identical. I'm leaving the method names alone, including the awkward "JSCFazecast" one. Renaming those would break every caller and is a separate decision. The RXTX comment about each call building a new, uncached instance stays as it is. Nothing else needs to change alongside this, and no new test is warranted. Existing tests that call these factories should keep passing as they are.